The Helm Go-template helpers are being regrouped into the com.intellij.kubernetes.helm package. Their calling style is currently mixed: some are extension calls, some plain function calls. Callers in the gotpl pattern code need to compile against the relocated helpers and call each one in its real form. Chart-template detection, completion, folding, rename and find-usages must keep working.

The pattern file defines chartsTemplateFilePattern, a PsiElementPattern.Capture built with a PatternCondition named "from-charts-template-file". Right now it calls isChartsTemplateElement(element) as a plain function. In the relocated package that helper is an extension on PsiElement, and the folding builder will also call it as root.isChartsTemplateElement(). So this call has to become element.isChartsTemplateElement(). The other helpers go the opposite direction: getTemplateDefinition, getStringFromStringLiteral, isTemplateReference and resolveEffectiveObjects become plain functions that take their argument. I also import getTemplateDefinition and isTemplateReference from com.intellij.kubernetes.helm, because the string-literal patterns in this file probably use them.

I keep this file's logic exactly as it is. Only the import locations and call forms change. Anything that still imports the old com.intellij.kubernetes.helm.gotpl helpers, or vfsFile instead of getVfsFile, still needs to be checked. A test should confirm that the pattern accepts elements from chart template files and rejects elements from files outside a chart.